ListenerRunner's run method refers to the video listener and renderer types by the opaque names w1_2 and x1_2. A reader cannot tell what each case does without jumping into those classes. Other classes in the ads code are moving to descriptive names for the same types, and this file has to follow. It should refer to them as the video view listener and the video overlay view. Behaviour must not change: each kind makes the same call on the same object, in the same order.

Right now run switches on kind and reads owner.listener, typed as w1_2. When the listener is non-null it casts it to x1_2. Case 0 hides the renderer's view i with setVisibility(4) and posts a RendererTask. Case 1 calls f(). Case 2 calls k.b() and posts a TaskRunnable built from the renderer. The default case calls g(). Nothing is wrong with the logic. The problem is that w1_2 and x1_2 say nothing about their role, so the existing comments carry all the meaning.

The type names are now VideoViewListener and VideoOverlayView, and TaskRunnable already has constructors taking those types. So I only change the imports, the local variable types and the casts. The method calls f(), g(), k.b() and the field i keep their current names here. Renaming them too would touch members whose meaning I haven't confirmed. The null checks, the case order and the posting onto f_2.i_3 stay as they are.

Other places that still use the old names need a look, probably including owner.listener's declaration, since it has to be typed VideoViewListener for this file to compile. The casts stay, because the listener field is typed as the interface-like type while the calls live on the overlay view. A test should confirm each kind still produces the same effect: the view goes invisible and a RendererTask is posted for 0, k.b() runs and a TaskRunnable is posted for 2, f() runs for 1, and g() runs for any other kind. It should also confirm a null listener is a no-op.